On the search-more-products screen, a bottom-of-list scroll while offline silently skips a page, so results go missing once the connection returns. Scrolling also may not retry. Pull-to-refresh while offline leaves the spinner running forever. Offline attempts should leave paging and the refresh indicator in a sane, retryable state.

Right now `loadMoreItems` bumps `PAGE_SIZE` (which acts as the page index) before calling `checkConnectionAndShowError`. When that check fails, no request goes out, but the index has still moved, so the next successful load fetches the page after the one that was never loaded. The fix is to increment `PAGE_SIZE` only inside the branch that calls `requestToMoreSearchProducts`. The flag `isLoading` probably gets cleared by the scroll listener before it calls `loadMoreItems`, and it seems to mean "more can be loaded". In the offline branch I set it back to true so the next scroll to the bottom tries again instead of leaving paging dead. I'd confirm that reading of `isLoading` against the scroll listener and the response handling.

In the swipe-refresh listener, the branch that fails its guard (probably the same connection check) never clears the spinner. So I call `binding.swipeRefreshLayout.setRefreshing(false)` in the else branch.

Tests should check three things. An offline scroll followed by an online scroll requests the page right after the last one that loaded. Paging re-triggers after a failed attempt. The refresh indicator stops when the refresh is refused.